Each screen names the download and HTTP callback parameters differently, and several names are misleading: a count is labelled as successes, a size as an index. Give every implementer the same accurate names, so readers understand what each argument holds, without changing behaviour.

The activities that implement the download listener label the same arguments in different ways. In onDownloadCount I have success_count and fail_count, and the comment calls the second one the failure count. In onDownloadSize the names are index and total, and in ViewerActivity nID and nDize. onDownloadError and onDownloadCancel use index, id, iResult and iResultCode. The body of onDownloadCount sets the progress to the first argument plus one and ignores the second. I think the second value is a total, not a failure count. Other arguments carry sizes, results and modes.

I am renaming only parameters and locals. Java does not match overrides by parameter name, and @Override still checks each signature, so no caller changes. I will also use the same names in ViewerActivity's onHttpResult (a type and a URL) and change nestUrl to downUrl in GalleryActivity. The onDownloadCount comment has to move to the new names too. No test pins these names. The one thing to check is that the progress still equals the first argument plus one.